After the schema is recompiled, the generated interfaces for the set-domain-export response no longer line up with the compiled type system. Their type handles point at names the type system does not have, so the first use of SetDomainExportResponseDocument or its nested SetDomainExportResponse fails during initialization. These interfaces need to resolve against the current type system again so that the response can be created and parsed.

Both SetDomainExportResponseDocument and the nested SetDomainExportResponse set their static SchemaType through typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064. They then call resolveHandle with "setdomainexportresponsef0d3doctype" and "setdomainexportresponseb11aelemtype". The system name stays the same, but the handle suffixes differ after recompilation, so these strings no longer match anything. The static initializer fails, and every factory call fails with it. The fix is to change only the two handle strings so they match what the type system now registers: "setdomainexportresponse5affdoctype" and "setdomainexportresponsef5d8elemtype". I keep the document handle and the element handle separate, because swapping them would produce objects of the wrong shape.

Other generated interfaces share the same type system and need their handles moved in step. That includes the request document, the reboot and reinitialize types, ResourceUri and Backup, and probably more. A test should load each interface and check that its type is non-null and that its name matches the expected element. It should also parse a sample setDomainExportResponse document. I should check whether handles elsewhere in the codebase still carry the old suffixes.